Screen navigation in this game activity repeats a clumsy pattern. A one-use Intent is stored in a local variable named `Activity`, which shadows the Android `Activity` type the class extends. That makes the code harder to read. The navigation should read simply and match the rest of the app, with each transition keeping its current target and finish behaviour.

In three places this activity builds an Intent into a local named `Activity`, passes it straight to startActivity, and then calls finish(). Two are the YES buttons of the pause and exit dialogs, both going to Casino. The third is the `R.id.next` case, which restarts Aplastapolis. The variable is never used again. Its name matches the superclass type, so a reader can't tell at a glance whether a type or a value is meant. The same pattern, under names like `inte2` or `Activity1`, appears across Casino, Aplastapolis, Princimemorium and other screens, so I'm making the change everywhere.

I'll pass `new Intent(...)` inline instead of just renaming the local. There is nothing to configure on the Intent, so a name adds nothing. Every target class and every finish() call stays where it is, so back-stack behaviour does not change. The existing comments about finish() still hold. There is no logic change, so no new test is needed. A manual check that each button still opens the same screen, and that Back still does not return to this one, is enough.